The splash activity base builds its default view model factory through the app's own Hilt wrapper rather than Hilt's library helper, unlike the other Hilt base activities and fragments moving to the library route. Splash should resolve Hilt view models the same way they do, keeping the normal fallback.

Right now BaseSplashActivity overrides getDefaultViewModelProviderFactory as a final method and returns HiltViewModelFactories.forActivity, wrapping super.getDefaultViewModelProviderFactory() so that non-Hilt view models still fall back to the stock factory. ManageBookingHiltActivity, CheckInBaseFragment, BindingVmFragmentBase and BaseViewModelFragment are switching to Dagger Hilt's DefaultViewModelFactories for the same purpose. I want the splash base to follow, so that the Hilt base classes get their factory from one source. I am changing only which helper is called: getActivityFactory with the same two arguments, the activity and its super factory. The override stays final and the fallback stays.

I am not deleting HiltViewModelFactories. HiltTransferBaseActivity and TransferMobileHiltFragment still call it, so it has to stay in place. A test should check that a Hilt-annotated view model requested from a splash subclass resolves through the Hilt factory. It should also check that a plain view model still comes from the wrapped default factory.